The XML row parser no longer matches the interfaces it implements or the helpers it calls. Its handler setter, its streaming callback, its limit-info storage call and its query-locator hand-off still use names that the shared contracts have since renamed. The parser needs to line up with those contracts again so the module builds and keeps streaming rows, paging through results and reporting limit info.

XmlRowParser implements XmlEventListener and StatementRunner, but it still speaks the old vocabulary. It keeps a QuerySizeListener handler and overrides setHandler with that type, while StatementRunner now declares setHandler(ResultSizeListener). Its streaming callback is named feed, and BatchStatusTracker now overrides characters, reset and finish, so characters(char[], int, int) is probably the callback name the listener interface now expects. In finish it stores LimitInfo through RequestAttributes.put. QueryResultParser now stores it through RequestCache.put, so I switch to RequestCache.put(this.context, "LimitInfo", this.limitInfo), keeping the same key and the same guard on a non-empty map. When the queryLocator tag closes, the parser calls pageProvider.setQueryLocator. SalesforceQueryBase now drives PageProvider through fetchPage with a string argument, so I route the locator text there.

I rename rather than add adapters, because an @Override on a method that no longer exists won't compile, and duplicate entry points would only hide drift. I still need to check that fetchPage with a locator means the same thing as the old setQueryLocator, since here it may trigger a load instead of just recording the cursor. A test should cover three things: a stream fed through characters yields rows, a queryLocator value reaches fetchPage, and LimitInfo lands in RequestCache only when limitInfo is non-empty.